At launch, the update prompt is attached to the splash screen. That screen finishes and hands off to the main screen, so on slow phones the dialog can end up on a closing screen. The prompt should appear on the main screen instead. Separately, a logged-in student's account (id, name, school) should be identified to analytics at startup.

Right now SplashActivity, once a user is logged in, uploads offline class-sign records for students. Then it calls AppUpdateViewHelp.checkUpdate() and navigates with ARouter to the main activity, passing isRequest true. Because the check runs in the splash before that navigation, the update dialog is built with the splash as its owner. If the splash is still on top for a while, the dialog belongs to an activity that is going away, not to the home screen. I'm moving the check out of the splash and into MainActivity. There it runs after initRequest, and only when isRequest is set, so it still happens once per launch from splash and not whenever MainActivity is opened some other way. The splash then loses the import it no longer needs.

While I'm in the student branch, I'm also calling DataStatics.updateUserInfo() next to the local-sign upload. That way the analytics account (user id, name, school) gets set on a logged-in student start. The update test should check that the dialog's activity is the main screen even when the splash lingers. The statistics test should check that JAnalyticsInterface's account is set after the splash starts, with the stored account reset first.